Several GameScreen helpers, fields and widget methods have names that do not say what they do. Starting a game from the listener calls helpers named for hiding the intro text and starting the first round. I want names that match the behaviour, with gameplay unchanged, so the start-of-game flow is easy to follow and test.

StartGameListener.a() calls GameScreen.hideIntroText(owner) and GameScreen.startFirstRound(owner). These are static helpers that take the screen as an argument, and their names probably describe something other than what they do. The first clears a pending score, and the second shows the intro. The same pattern shows up elsewhere: advanceAfterBounce, onBackPressed, enableGameplay, matchedA, unusedFlagA, scoreBoard.g() and the bare a() on the text widgets. I will turn the screen helpers into instance methods called on owner, with names that state the effect. I prefer this to adding comments around the old static calls, because the call sites then read correctly without extra explanation.

Behaviour must not move. Resetting bonusStarted, resetting both texts, and clearing the input processor all still happen before the phase change. The phase is still set to PLAYING and timerEnabled to true before the intro, and the intro is still shown only when GameSaveManager.mode == 1. The comment that names the intro call has to follow the rename. Every caller across the listeners, ScoreSettler, Tile and PlaySoundOnceTask needs updating in the same change.

A test driven from app start should cover both modes. Starting a game in mode 1 should leave the phase PLAYING with the timer enabled and the intro shown. In the other mode, the intro should not appear.